The runtime, analytics and error-reporting classes are imported from a different package in each file. Here it is platform.AppRuntime and reporting.Analytics, and elsewhere it is app.runtime, base or app.AppRuntime. The runtime context is also reached through mismatched getter calls. Every caller should use one consolidated location and access style for these services, so the code stays consistent and builds against the unified modules.

WidgetHost imports AppRuntime from platform, and Analytics and ErrorReporter from reporting. It reaches the app context through AppRuntime.getInstance().getContext(), both when creating a controller on add and inside restoreWidgets. Other callers are being moved to runtime.AppRuntime, analytics.Analytics and report.ErrorReporter. On the Kotlin side they now read AppRuntime.instance.context. Java callers use Analytics.Companion, which suggests these are now Kotlin objects with companions and properties. So this file has to follow, or it stops resolving those names.

I'll switch the three imports and rewrite both context lookups to AppRuntime.instance.context. The thread assertion in restoreWidgets keeps calling getThreadChecker() on the new instance property. I'm assuming that method still exists as a function and not a property. That needs a look before I rely on it. Logger stays under platform here. Behaviour shouldn't change: the same context and the same checker are obtained. So the main verification is that the module compiles, and that widget restore and controller creation still get a non-null context on the UI thread.